The category-type checks in ModelCategorizedItem compare categoryType against bare numbers (0, 1, 2), so readers can't tell which number means root, uncategorized or specific. The checks should use named category-type values so the meaning is clear and stays consistent with the rest of the app.

Right now isRootCategoryType, isUncategorizedCategoryType and isSpecificCategoryType test categoryType against the literals 0, 1 and 2. Nothing in this class ties those numbers to their meaning, so anyone setting categoryType elsewhere has to guess or look it up. The project already has an annotations package under com.av.ol.kitchenapp, and MenuCategoryType in it probably defines ROOT, UNCATEGORIZED and SPECIFIC as int constants. I'll import it and compare against those names instead of adding private constants here, so there is one definition shared with the rest of the app.

The behaviour only stays the same if MenuCategoryType.ROOT is 0, UNCATEGORIZED is 1 and SPECIFIC is 2. I still need to check that in the annotation before relying on it. It would also be worth checking whether the categoryType field and its setter should carry the annotation, though that is optional. A simple test would build items with each type and assert that exactly one of the three predicates is true for each.